The agent contract's names say the opposite of, or something other than, what the methods do. The "is active" check returns true once an agent has been stopped. The "start" method actually stops the worker thread, and the label getter draws the agent. Trail-point coordinates are exposed as "quantity" and "index". As a result, code like World's agent refresh reads backwards. The names should describe the real behaviour, with no change in what the simulation does.

refreshAgents builds a new list holding every agent whose isActive() is false, and appends the given agent if it wasn't found by identity. Its comment says it keeps the inactive agents. But SimulatedBall.isActive() returns a flag that only stop() sets, and SimulatedBullet.isActive() returns its disposed flag. So the method really keeps the agents that haven't been stopped, and both the name and the comment mislead anyone reading it. The same confusion runs through start2(), which stops the worker thread, and getLabel(GC), which draws.

I could invert isActive's return value to make the old name honest. That would mean flipping the condition at every caller, and any caller I missed would quietly start doing the opposite. Renaming to isStopped keeps every truth value as it is, so refreshAgents only needs its comments updated and its call switched to !isStopped(). The identity matching and the replacement of the list object stay as they are.

The rename also has to reach the Drawable interface, the ball and bullet classes, the trail-point class and its pixel accessors, and the tests. A test should pin down two things. First, a stopped agent is dropped by refreshAgents while a running one survives. Second, getShape() still reports the expected pixel coordinates.